Several DAO calls that go through the shared insert/query callable break at runtime or fail to build. The scene-sentence DAO passes itself as the owner for inserting a sentence and for streaming the sentences of a scene, but the callable expects a different holder type with differently named fields. The batch inserts for categories and for local words also look up an insert adapter under a name those DAOs no longer expose. Inserting a sentence should return its new row id, reading a scene's sentences should work, and category and word batch inserts should commit in one transaction.

SentenceCallable is a small dispatcher keyed on `kind`. It holds an `owner` and an `argument`, and each branch casts `owner` to the DAO it expects. In `insertAll`, the category branch reads `categoryDaoHolder.insertAdapter`. The default branch casts to `DaoHolder` and also reads `insertAdapter`. In `call`, kind 4 casts to `SentenceHolder` and uses its `database` field to open a transaction around `insertAndReturnId`. Kind 5 casts to `SentenceHolder` as well and runs `DBUtil.query` against that same `database`.

The DAOs that now build these callables do not match those assumptions. `LocalSceneSentenceDaoImpl` passes `this` for kinds 4 and 5, and it keeps its database in `__db`, not `database`. Its insert adapter is still named `insertAdapter`. `CategoryDaoHolder` names its adapter `insertionAdapter`. The word DAO, `FolderSqlHolder`, also uses `insertionAdapter` and `database`. So the casts would throw a ClassCastException, or the field names would not resolve at all. The fix is to make each branch cast to the class that actually constructs it and use that class's real field names. I considered adding a shared interface or renaming the DAO fields back to the old names. But the DAOs are already written against their own names, and the rest of this callable already casts to concrete types, so I keep that pattern.

`FolderSqlHolder` and `LocalSceneSentenceDaoImpl` live in `app.database.dao`, which is probably this class's own package, since `CategoryDaoHolder` imports `SentenceCallable` from there. That means neither needs an import. I drop the `DaoHolder` import. I also drop `LocalSceneDaoImpl`, which the body probably no longer uses; the compiler will confirm that. I update the comment on `insertAll` so it states that the default branch expects the word DAO. Any branch that is not listed falls into default and will now be cast to `FolderSqlHolder`. I still need to check that the word DAO's batch insert is the only caller that reaches default with a kind the switch does not name, and that no other DAO relies on it.

Some behaviour stays as it is. Kind 4 still boxes the id from `insertAndReturnId` into a `Long` so `call` can return an Object. It still calls `setTransactionSuccessful` before returning and `endTransaction` in `finally`. Kind 5 still closes only the cursor and leaves releasing the query to `finalize`, so the flow can re-run it. Other code may construct this callable with `SentenceHolder` or `DaoHolder` owners or read the old field names; that still needs a search so nothing is left pointing at the removed types.

A test should insert a `LocalSceneSentence` through `insertSentence` and get back a positive Long id. It should then collect `getSentencesBySceneId` and see that row, which covers both kinds against `LocalSceneSentenceDaoImpl`. Batch inserts through the category DAO and the word DAO should persist every item and commit, which covers the case-1 and default branches. Running with the real DAO instances ensures that no cast failure can hide behind a mock.